The callback names on the audio mix player's listener no longer match that player's interface, which now uses a different naming for the ready and per-track completion events. The mix presenter should implement the current names so it compiles again and the mix preview keeps opening, playing and closing its dialog as before.

MixPresenter implements AudioMixPlayer.PlayerListener with onPrepared, onFirstCompleted and onSecondCompleted, all marked @Override. The listener interface's methods are being renamed to onReady, onFirstCompletion and onSecondCompletion, so the old overrides would stop compiling. This is part of a wider renaming of player callbacks: the other presenters move to onPlayerPrepared, onPlayerCompletion and onPlayerError for their own listeners. I follow whatever the mix player's interface now declares rather than matching the other presenters' names, since the overrides must mirror that interface exactly.

Only the method names change. The close-dialog rule stays as it is: in "longest" mode A closes the dialog only if it is at least as long as B; otherwise it closes when it is the shorter or equal track, with A and B swapped for the second callback. Equal durations still send both callbacks to closeDialog. The comment that refers to the first callback by name needs the new name too. Other implementers of this listener probably need the same renaming, which I still have to check. A test should confirm that the renamed callbacks fire and that the dialog closes correctly in both modes, including when the durations are equal.